Tapping close, confirm or cancel in SettingSuccessfulDialog and many other popup dialogs does not go through the dialog's proper dismissal path. Teardown logic attached to the dismiss lifecycle may not run. All these buttons should close their dialogs the standard way, so cleanup hooks fire consistently.

In SettingSuccessfulDialog, the click handlers for the open-voice button, the confirm path and tvSetMulticlass close the dialog by calling onDismiss() directly. The same pattern shows up across many other dialogs. onDismiss() looks like a lifecycle callback, not the action that closes the popup. Calling it by hand skips whatever the base popup's dismiss() does, and may make the callback fire twice. Other dialogs are moving their cleanup overrides into onDismiss(): CourseVideoDialog from onDismiss4 and DesktopHotAudioDialog from onDismissed. That move makes the confusion worse, because calling the hook directly would run that cleanup without ever closing the view.

So in every handler I'm replacing onDismiss() with dismiss() and leaving the surrounding logic as it is. For example, closeState = 1 is still set before closing, and the MulticlassWallpaperAct destroy callback is still registered after. The remaining dialogs need the same sweep, including the ones using this@SinglePayConfirmDialog. A test should check that clicking each button actually hides the popup and that onDismiss cleanup runs exactly once.